The ResultsOpener tests advance the main looper by hand after building the activity and again after switching tabs. That ties the tests to looper timing instead of to what the screen does. Once the activity is set up, the tests should be able to read its state directly, matching how the newer tests in the suite build activities.

Right now `open` builds ResultsOpener with `setup()` and then idles the main looper for one second before returning it. The back-navigation test idles the looper once more after `setCurrentItem(1)`. These calls were probably added when fragment creation or the tab selection seemed to need queued main-thread work before the WebViews could be found. In the test runner's paused looper mode, `setup()` already runs the lifecycle through to resumed, and the pager's fragments should be attached by then. If so, the extra idling only hides whether the activity is ready when setup returns. The new StatsLinksTest already reads `pagerAdapter.fragments` straight after `buildActivity(...).setup().get()`, so I want ResultsOpenerTest to rely on the same thing.

I'll make `open` return the built activity directly, drop the idle after switching tabs, and remove the now-unused ShadowLooper import. The edge case is the back test. After `setCurrentItem(1)`, both tabs' web views must exist and the selected tab must have changed synchronously, or `pushEntryToHistory` and the back walk will act on the wrong tab. That test and the tab-title check should still pass without any looper calls. If one fails, the activity is doing asynchronous work that needs a look.